Hashing a comic bean crashes when its identifier is missing. A regular comic with a null comic_id, or an ad whose readAdvert or record id is null, throws on hashCode. Such beans should still hash without error, and the hash must agree with equals so that sets and maps keep working.

Right now hashCode picks readAdvert.getRecord_id() for ads and comic_id for everything else, and calls hashCode on it directly. A null comic_id, a null readAdvert, or a null record id gives a NullPointerException. That can happen whenever one of these beans lands in a HashSet or HashMap key, or in any collection that dedupes by hash. The existing comment even states that both ids must be non-null, so the crash is a known gap and not a surprise.

I don't want to hash an empty string or return a constant, because hashCode has to match equals. My understanding is that equals compares by comic_id or record id only when those are present and otherwise falls back to super.equals. That still needs a check. So I mirror it. A non-ad uses comic_id when it is non-empty and super.hashCode otherwise. An ad uses the record id only when comic_id is empty, readAdvert is non-null, and the record id is non-empty, and super.hashCode in every other case. The ad branch deliberately looks at comic_id too. That only makes sense if equals does the same, so I need to confirm it line for line. I use TextUtils.isEmpty so that an empty string is handled the same way as null.

Tests should cover three things. A null or empty comic_id on a non-ad must not throw. An ad with no readAdvert, or with an empty record id, must not throw. And any two beans that equals reports as equal must produce the same hash, including an ad that also carries a comic_id.